The Wi-Fi IP lookup in NetworkUtils is named getIpAddress2. The "2" suffix is confusing because there is no first variant beside it. It should have a plain, descriptive name. The misspelled local "ipAdress" should also be spelled correctly, so the utility reads cleanly for anyone calling or maintaining it.

Today getIpAddress2 reads the integer IP from WifiManager's connection info. It converts that value to a byte array through BigInteger and resolves it with InetAddress.getByAddress. If resolution throws UnknownHostException it logs through Timber and returns the "0.0.0.0" default. The trailing "2" suggests a sibling method or a leftover from an experiment. As far as I can tell it adds nothing, so I'm renaming the method to getIpAddress. While I'm here I'll fix the misspelled local ipAdress to ipAddress. This is a pure rename: control flow, the default value and the logging stay exactly as they are.

The known caller is in RequestBodies, which fills "device_ip" from getIpAddress2. That call has to switch to the new name in the same change or the build breaks. I still need to search the project for any other callers, including tests, and check that no getIpAddress already exists in the class that would clash. No new test is needed for behaviour. Any existing test should simply call the new name and expect the same output.